Two things break when talking to rTorrent over a socket. First, a command whose arguments contain non-ASCII text, such as "café ü", does not come back intact: the request is supposed to be UTF-8 and its SCGI length should count bytes, but characters get mangled on the way out. Second, a Server restored the way ServerManager.load() returns it, by deserialization, throws NullPointerException when its upload or download rate limit is set or its global stats are refreshed, until something happens to touch the manager first. Both should simply work, and tests should cover them.

In the socket transport, the request writer's bytes are collected into cmdText by casting each int to char. The value passed to write(int) is not masked, so a negative byte from the UTF-8 encoding of é or ü becomes a char in the 0xFF80 range instead of 0 to 255. Afterwards the framed text is turned into bytes with the platform default getBytes(), which has no reason to map each char back to the byte it came from. Masking with b & 0xFF keeps every char in 0 to 255, and encoding with ISO-8859-1 maps each such char to exactly one byte. The SCGI.make length is then a count of chars that equals a count of bytes. I'm keeping the char-buffer approach rather than switching to a byte array, since SCGI.make works on a String.

In Server, manager is transient, so a deserialized copy has it null. setUploadRateLimit, setDownloadRateLimit and updateGlobalStats use the field directly. getRTorrentManager() already rebuilds it, so those three should go through it. In updateGlobalStats I'll take a local from getRTorrentManager() once and let the rest of the method use that local. The javadoc on the field and on the setters needs to say this now, and the old NullPointerException note goes away.

Tests in ConnectionTest against the real rtorrent: send "cat" with "café ü" over the socket and expect the same string back. A short timeout keeps the test from hanging if the length header is wrong and rtorrent waits for more bytes. For the server, a helper round-trips a Server through ObjectOutputStream and ObjectInputStream. Each setter runs on its own fresh copy, and the stats read happens on a third copy. That checks that every path rebuilds the manager, and that the limits actually reached rtorrent.